The customer service dialog wires its close button through the older single-click helper, which takes the view as an argument. Other screens use a different helper. The dialog's close button should use the same single-click call as those screens, so click handling is consistent and the old helpers can go away.

Right now CustomerServiceDialog imports setOnSingleClickLambdaFull from com.jallelin.common.click.weight.view. It calls it as a top-level function, passing findViewById<ImageView>(R.id.closeTv) with a lambda that calls dismiss(). Other dialogs and activities (StrategyDialog, OrderActivity, WalletActivity and more) are moving to the setOnSingleClickListener extension in the same package. The mix of setOnSingleClickLambda, setOnSingleClickLambdaFull, and different call styles makes the click code hard to follow, and probably blocks retiring the old helpers.

I'll change the import and call setOnSingleClickListener on the ImageView as an extension, keeping the dismiss() body. I'll keep the ImageView type in findViewById, because closeTv is an ImageView despite its name and the type has to match the layout. A quick check should confirm that tapping close dismisses the dialog and that rapid double taps still fire only once. That assumes setOnSingleClickListener debounces the way the old helper did, which I still need to confirm in the shared module.